The task-list screen's setup code holds the list identifier read from the fragment arguments in a local called just `list`. That name reads like a list object, not an id string, so anyone following it into the loader launch has to stop and check what is being passed. The same vague naming (`o`, `obj`, `context2`, `intRef`) shows up across related handlers. I want these locals renamed to say what they hold, with no change in behaviour.

In the fragment's setup, `args.getString("extra_list_id")` is assigned inside the null-check condition to a local named `list`. When that value is non-null, the block reads the theme index (default 100) and sort mode from `sharedPreferences` and later launches three lifecycle-scoped jobs. Only the first job, `TaskListLoaderKt.loadTaskList`, takes the value. The name hides that this is a plain id string. The fix is to rename it `listId`, matching the argument key. I could wrap it in a typed holder or read the argument again inside the lambda, but that changes structure for no gain. A rename keeps the assignment-in-condition and the capture exactly as they are. The variable is assigned exactly once, so the lambda can still capture it.

The edge cases stay the same. With missing args or no list id, no adapter, swipe handling or loaders are set up, and the ad section still runs. Nothing else in the file needs to change, since the local is used only at its declaration, the condition and the loader call. Other files get the same kind of cleanup: `result` in `SignInResultHandler.invoke`, `listsSnapshot`/`tasksSnapshot` in `EventSink`, and `selectedCount` in `MainActionModeCallback`. There is no behaviour to test. The existing check that the list loads for a given id should still pass, and the project should compile cleanly.